The ringtone helpers for preview paths and notification sound URIs cannot be called the way the rest of the app calls other ringtone lookups, namely `RingTone.getPreviewSoundFilePath(ringTone)` and `RingTone.getSoundFileUriForNotification(ringTone, resources)`. The notification-URI helper also fails to build as written. Both should be callable in that style, and the system-default tone should keep its special handling.

Right now both helpers are extension functions on `RingTone` declared inside the companion object. That makes them member extensions, so outside the companion they only resolve where the companion is an implicit receiver, such as inside the `RingTone` class body or a `with(RingTone.Companion)` scope. Other code, for example the `RingTone.getSoundFile(ringTone)` call in the repository, uses the companion style with the tone as an argument, so these two do not match. `getSoundFileUriForNotification` also has an expression body, yet its `SYSTEM_DEFAULT` branch uses `return RingtoneManager.getDefaultUri(...)` to skip the resource-URI building. Kotlin does not allow `return` in an expression-bodied function, so I have to give it a block body with an explicit `return when (ringTone)` and keep the early return for the default tone.

I am changing both to plain companion functions that take `ringTone` as their first parameter instead of keeping the extensions and adding wrappers. That gives a single calling style. Every caller that used the receiver form probably needs updating, and I will look for them. Tests should check that the preview path is null for `SYSTEM_DEFAULT` and is the asset URL for `CELESTE`. They should also check that the notification URI for `SYSTEM_DEFAULT` is the RingtoneManager default ringtone URI, and that for other tones it is built from the raw resource's entry name.